The Hilt base class for the home editor fragment is hard to read and review. Its parameters and locals have meaningless names such as var1 and var2. Some comments refer to methods by opaque single letters (J, K, p()) that match nothing in the file. Both attach paths also declare an unused cast of this to HomeEditorFragment. I want the class cleaned up so that each name and comment says what it means, and dead locals and pointless temporaries are gone. Behavior must stay exactly the same, because this class controls injection and context wrapping for the fragment.

Right now both onAttach overloads take a parameter called var1. The Activity overload copies this.contextWrapper into var2 before the precondition check that the existing wrapper's activity matches the new one. Each overload then calls ensureContextWrapper and, guarded by the injected flag, fetches the generated injector and calls getClass on it. Each one also casts this to HomeEditorFragment into a local named fragment that is never read. The comments about the injection flag and the null check point to "J and K" and "p()". None of those names exist here, so a reader cannot follow them.

The cleanup is mostly renaming. The parameters become activity and context, and the local in the Activity overload becomes contextWrapper. I keep that local instead of reading the field twice, so the null test and the findActivity call see one snapshot, just as they do now. The unused fragment casts can go. They have no side effect beyond a checked cast, and this is always a HomeEditorFragment subclass in practice. I rewrite the comments to name the two onAttach overloads and generatedComponent(), which is what the letters referred to. The getClass call stays, because its job is to fail fast if generatedComponent() returns null.

In ensureContextWrapper, the var2 temporary only holds super.getContext() for a single use, so I can pass the call straight to createContextWrapper. The second super.getContext() call for isFragmentGetContextFixDisabled is already there and stays. In the component manager getter, the lock object is copied into var1 before synchronizing. componentManagerLock is probably a final field, so synchronizing on it directly is equivalent. I need to confirm it isn't reassigned anywhere before I rely on that. The double-checked creation and the comment about volatile stay as they are.

Nothing outside this class should need to change, since every visible signature stays the same apart from parameter names. A test should pin down the existing behavior. Attaching twice with the same activity must inject only once. Attaching with a different activity must still throw the "onAttach called multiple times with different Context!" error. The context wrapper must be created only once across both attach paths.